In OperatorServiceTest, the labelsOf helper spells out the fully qualified name of the hibernate Link class twice. That makes the signature wrap awkwardly and reads badly next to the other imported link types. The helper should refer to Link the same way the test already refers to Endlink, InternalLink and Router.

The test file already imports Endlink, InternalLink and Router from de.midazo.viola.argon.persist.hibernate.classes. Link comes from that same package, yet labelsOf writes it out in full twice: once in the wildcard parameter type List<? extends ...Link>, and again in the for-loop variable. The long name forces the signature onto two lines for no reason. Adding the import lets both places say just Link. The signature then fits on one line and matches the rest of the file.

The behaviour does not change. The method still collects getUniqueLabel() from each element into a new ArrayList, and the wildcard still accepts lists of InternalLink or Endlink. Before importing, I need to check that no other class named Link is imported or declared in this test, so the simple name stays unambiguous. Nothing new needs testing; the existing tests that call labelsOf should still compile and pass.